On the route alert screen, paging the owner's rides breaks in some cases. If the device is offline or there is no next page, the loading row stays at the bottom and no further page ever loads. Removing the loading row also notifies the wrong position. The screen should also know whether each delivered intent came from a notification, including intents that arrive while it is already open.

Right now, when the end of the list is reached, the activity fetches the next page only if the network is up and `ownerRideSection.getNextPageUrl()` is not blank. Otherwise it does nothing. The loader row that was shown for paging is never hidden, and `isLoading` stays true, so paging is stuck for the rest of the session. The fix is an else branch that calls `toggleListLoader(false)` and resets `isLoading`. I could try to avoid showing the loader in the first place, but the reset keeps every path that starts a load ending in a cleared state.

When the trailing loader item (view type 2) is removed, `notifyItemRemoved(rideList.size() - 1)` runs after the removal. It therefore names the row above the removed one. The removed index is the new `rideList.size()`. I also need to set `fromNotification` from the "is_notification" extra (default false) in both `onCreate` and `onNewIntent`. That way a later non-notification intent clears it rather than leaving a stale true. Where `fromNotification` is read still needs a look. A test should pin down that the loader hides and `isLoading` resets offline and on the last page, that the correct adapter position is notified, and that the flag follows each new intent.